The shared field on GameConstants that holds the baseball is called `menu`, even though it holds the `Ball` created in BaseballGame. Anyone reading the at-bat logic, the batter AI or the rules tests is misled by that name. The field should be named after what it holds, with no change in game behaviour.

In AtBatState, state 10 watches `GameConstants.menu`. When its Y is at least 84 and its state is 4, it takes the X position, attaches the object to itself, moves to state 11 and resolves the play. If the pitcher (fielder 9) is not in state 9 and the object is not in state 4, it falls back to state 4. Later, `menu.getPathId()` is run through `hasFlag` to decide on a strike. BaseballGame assigns `new Ball(...)` to this field, so every one of these reads is about the ball. The name is simply wrong. It is a rename, not a logic fix.

The change is a mechanical rename to `ball`. I keep every comparison and constant as it is: 84, state 4, state 9, and fielder id 9. Renaming only some uses would break compilation, because there is one static field. Every reference has to change together: the declaration in GameConstants, its construction in BaseballGame, all of Bat, and the rules tests. The existing tests should still pass unchanged apart from the name. That confirms the catch-at-plate path, pitch timing and save/load flight behave exactly as before.